Call sites across the codebase still wrap every service lookup in an explicit cast, like ((LibraryRunSystem) API.get(LibraryRunSystem.class)). API.get already returns the requested type, so these casts are redundant. They add noise, make long call chains hard to read, and hide the fact that the lookup is type-safe. The wanted outcome is that callers use the lookup result directly, with no change in behavior.

In this page, constructContent, act, and the progress-update method each fetch LibraryRunSystem through API.get and cast it before calling getFightSystem or getCurrentRewardPayload. Some existing code already calls API.get without a cast, for example the later line that assigns SaveData saveData = API.get(SaveData.class). So the lookup is probably generic over its class argument and returns that type. That means each cast is a no-op at compile time and adds nothing at runtime. I will drop the cast and the extra parentheses at each of these sites and leave the calls and control flow as they are. I am not introducing a typed accessor or a local helper. The plain lookup already reads cleanly, and a helper would be a second way to reach the same system.

This is a mechanical sweep, so the same edit applies to the other pages, handlers, and systems that use the pattern: EventModule registration, SaveData and ASaveData access, Console, Prefabs, World, MVPBus, GameLogic, and PlatformUtils. A few sites, like the LibraryRunSystem local in LibraryRunPage and the World lookup, keep a harmless pair of parentheses. Behavior must not change, so compilation across all modules is the main check. Any call site where the class argument differs from the cast target would now produce a different static type and fail to build. Those sites need a look if the compiler flags any. Existing tests for fight updates and reward display should still pass unchanged.